The splash manager names its callback field and constructor parameter `homeCallback` and its Retrofit call `home`. Those names look copied from a home-screen manager, because this class only fetches splash data and reports to a `SplashCallback`. Anyone reading the code is led to think it is tied to the home screen. The names should describe what the objects are: a plain callback and a plain call. The station and option managers and the no-internet popup have the same kind of leftover names and should match, so all of them read consistently. Behaviour must not change.

`SplashManager` keeps an `ApiCallBack.SplashCallback` in a field called `homeCallback`. `callSplash` uses it to show the loader. It then builds a `Call<SplashResponse>` named `home` and enqueues it. In `onResponse` it hides the loader and passes a non-null body to `onSuccessSplashData`; a null body gets the generic "something went wrong" string. In `onFailure` it hides the loader and reports `network_down` for an `IOException`, otherwise the generic string. The logic is fine. Only the names mislead.

I'm renaming the field and constructor parameter to `callback` and the local call to `call`. The Retrofit callback methods already have a parameter named `call`, and it shadows the outer local inside those methods. That is harmless because neither method body refers to the call. I thought about type-specific names like `splashCallback`, but the other managers have the same shape. Plain `callback` lets `StationManager` and `OptionManager` use one pattern. `OptionManager` already names its local `call`, which suggests that convention. `NoInternetPopup`'s one-letter `c` becomes `context` for the same reason. That constructor parameter only shadows the field, which the constructor already assigns with `this.`.

The field is private, so no caller outside the class should break. Still, I want to search for any other references to `homeCallback` in these classes, or reflective uses, before I'm sure. No behaviour changes, so no new test is needed. Existing tests, if any, should keep passing: success on a body, the generic error on a null body, network_down on an IOException, and the loader hidden in every path.